The layout code in the document item card, and in several other screens, passes arrangements as opaque references like D.m_2.c, D.m_2.a and D.m_2.g. Readers cannot tell whether a row is start-aligned or spread apart without tracing those members. Each arrangement should read in standard Compose terms, such as top, start and space-between, with no visual change, so the layout intent is clear and reviewable.

In DocumentItemContent, the outer column, the two-segment bar row and the content row each take an arrangement from D.m_2: c for the column, a for the segment row and g for the content row. They feed it into D.y_2.a or D.D0_2.b with an alignment from l0.b_2. Context makes the meanings fairly clear. The column keeps its default top stacking. The segment row is plain start-to-end. The content row, padded by contentPadding and vertically aligned, spreads its children apart. That is probably why it passes 54 as the flags argument, while the others pass 0. So I map c to Arrangement.Top, a to Arrangement.Start and g to Arrangement.SpaceBetween, and import Arrangement.

The same mapping has to hold in every file that uses these references, not just this one, or the meaning drifts. Where D.m_2.i wraps a spacing value elsewhere, Arrangement.spacedBy with a dp conversion is the readable equivalent. This file has no such case. I leave the measure-policy helpers, the alignments and the flag integers untouched, because rewriting those is a separate concern and riskier. The main risk is a mis-mapped constant, for example Start where SpaceBetween was intended, which would quietly shift the content row's layout. A screenshot or layout test of the document item should confirm that child positions in the bar and the content row are unchanged.